Running PlotTrianglesArgIn with six cells (for example 3 8 9 5 12 13) produces output that is not fully usable. The combined "all" SVG does not show every panel: some fall outside the visible area. Some of the listplot3d text files end a list with a trailing comma before the closing braces, so other tools cannot read them. Every panel should be visible and every list file should be well formed.

The argInReadsSixCells test currently runs mireVik.PlotTrianglesArgIn with the cells 3 8 9 5 12 13. It checks only that the log file named for those arguments has 153 lines containing "obs2x3". That count stays correct even when the figures are wrong. The "all" SVG can place panels beyond its viewBox, and the list writer probably appends a comma after every element, including the last one, which leaves ",}]" at the end. I need to look at the plotting code to find where the panel layout and the list separators come from, and fix both there.

For the test, I keep the log count as it is and add two checks. The first uses assertAllPanelsInsideViewBox on the temporary directory, which I believe other tests already use; I need to confirm that. The second reads every file in that directory whose name ends in listplot3d.txt as UTF-8 and asserts that it does not contain ",}]". It uses the file name as the failure message so a failure points straight at the bad file. If the run writes no such files, the loop checks nothing, so I should confirm that PlotTrianglesArgIn really writes them for these arguments.